The popup promo banner check in MainAnimationListener still calls NewsSource through its old member names: the cache and source fields, and findAll and filterShown. NewsSource has moved to its renamed API, so this caller no longer lines up with it. The check should use the current names and decide exactly as it does now whether to dispatch the popup banner.

Today the listener builds the banner list in steps. It reads the current value of newsSource.cache and newsSource.source and passes them to NewsSource.findAll. An empty result becomes a new ArrayList. It streams that list through FlagFilter(1) and passes the result, with the cache value, to NewsSource.filterShown. An empty result there also becomes an empty list. If the final list is not empty, it dispatches PopupPromoBannerDialogFragment.POPUP_TAG through the feed repository's ActionDispatcher.

NewsSource now exposes venue and newsList holders read with getOptional(), and the two steps are named filterByFields and filterNewsList. I am only changing names and keeping the pipeline shape. The FlagFilter(1) step, both empty-list fallbacks, the argument order and the dispatch stay as they are, because the behaviour should not move.

Two things still need a check. First, that venue and newsList match the types the old cache and source getters returned. Second, that the renamed methods take their arguments in the same order. A test should pin down that the popup is dispatched only when some item survives FlagFilter(1) and the shown-filter, and is not dispatched when either step comes back empty.